Several view models repeat the same logic for reacting to a change of the selected instance: when one is selected they load with a loading state, and when the selection is lost they reset or show no-instance. The Tautulli users screen is one of them. This logic should live in one shared place, and each screen should keep exactly the behaviour it has today.

Today TautulliUsersViewModel collects currentRepository, which is deduplicated by instance, with an inline lambda. For a non-null repository it calls loadUsers with showLoadingState = true. For null it sets _rawState back to Initial. The sibling view models (Tautulli stats, the Tracearr screens, monitoring and monitoring history) each carry their own copy of this branch, with small variations. I'm moving these branches into one shared collector in the compose package. Each view model passes itself plus a numeric selector (25 here), and the collector dispatches to that view model's branch. Since this one already uses plain collect, I can hand the collector straight to collect. The collectLatest users wrap it in a lambda and call emit, so their cancellation behaviour stays as it is.

The collector is outside this class, so it must be able to write the state. That means _rawState has to drop private. loadUsers probably has to be reachable from the collector too, and that needs a look. The selector must match this class's branch, because a wrong number would run another screen's logic. A test should confirm two things: a null repository resets the state to Initial, and a new instance triggers a load that shows the loading state.